The check for whether the installed Samsung app store meets a minimum version lives in HostManagerUtils, but it is needed across the plugin. Callers should get it from the shared common utilities in com.samsung.android.hostmanager.utils, with behaviour unchanged, so all store-version checks come from one place.

In MasterAppDialogActivity, the store-launch path calls HostManagerUtils.isAvailableSamsungAppsVersion with the application context and 400000000. If the store is at that version or newer, it logs that the store is renewed and adds FLAG_ACTIVITY_NEW_TASK to the market intent. Otherwise it takes the older branch, which per the comment also adds FLAG_ACTIVITY_MULTIPLE_TASK. The helper is moving to CommonUtils in com.samsung.android.hostmanager.utils. I am switching this call site to CommonUtils and adding the import, and leaving the threshold and both branches untouched. I am not wrapping the old method in a delegate, because leaving callers on two names defeats the purpose of having one source.

The same swap is needed in HMWatchApps, TipsSetting, FeaturedWatchCard, MobileWebStoreDetailedPageActivity and GalaxyApps. FeaturedWatchCard uses 420000000, and its threshold has to stay as it is. I still need to check that CommonUtils.isAvailableSamsungAppsVersion takes a Context and an int, and that its comparison is the same "at or above" check. A test should pin the flag choice just below, at, and above 400000000.